The signing callbacks class is written against the app's own reactive and result interfaces (SignSource, OnSubscribe, ResultEmitter, ResultObserver). The rest of the signing flow is moving to RxJava's Single, so this class no longer plugs into the code that creates and subscribes to signing work. It also reads members of the token view model, the API token manager and the key data under names that have since changed, so it does not build. Both signing entry points need to work as RxJava Single sources, with the same kind-based behaviour as before.

SigningCallbacks is a multi-purpose holder. It has three untyped slots (first, second, third) and a kind field, and it picks its behaviour from kind. It exposes two entry points. sign(ResultEmitter) signs through the service for kind 0; for any other kind it casts the slots to TokenViewModel, AuthMethod and Repository and takes the proof-of-possession path. subscribe(ResultObserver) signs through the service's signer for kind 3 and sends a network request for every other kind. The class comment warns that the slot types must match the method and kind that later read them, or a ClassCastException follows. I am not changing the branches, the casts or the slot contract.

There are two problems. The entry points use the app's own SignSource and OnSubscribe types, which the callers no longer speak. And the proof-of-possession branch reads tokenViewModel.proofRequest, tokenViewModel.application, apiTokenManager.tokenData and candidate.getParameters(), which now exist as signRequest, getApplication(), webTokenData and getKeyParameters(). Those four are simple renames, and I update them in place without changing what they do.

For the interfaces, I make the class implement SingleOnSubscribe for both entry points, so each one becomes a subscribe method that takes a SingleEmitter. The sign path takes the io.reactivex.rxjava3.core variant, fully qualified. The former observer path takes the io.reactivex variant through the imports. Because the parameter types differ, both methods can be named subscribe as overloads without clashing. Mapper stays as it is. I could split this into two classes, one per entry point, but that would mean changing every constructor call site and the kind dispatch. Keeping one class keeps the slot contract in a single place.

Some things elsewhere need a look. ProofSuccessCallback and ProofErrorCallback are built with the emitter and the value 1, so their constructors must accept the rxjava3 SingleEmitter. The other branch has to find emitter methods that match what it used to call on ResultObserver. Callers that passed these objects to the old sources must now pass them to Single.create of the matching RxJava version. Mixing the two RxJava packages in one class works only if both are on the classpath, so I need to check the build setup. The key lookup still takes the first ECKeyData whose auth method matches, so the order of getKeys on webTokenData still decides which key signs. It still has to handle the case where no key matches.

A test should check three things. First, an instance of a kind other than 0 given a real TokenViewModel, AuthMethod and Repository reaches the proof path and picks the first matching EC key. Second, a kind-3 instance fed to the other Single.create emits through the signer. Third, a mismatched slot setup still fails loudly rather than emitting silently.